Plugins can declare screen tabs aimed at a particular screen, but the project screen only shows tabs from the older project-tabs list. A plugin whose screen tab targets the project screen gets no tab there. Those tabs should appear after the built-in tabs and the plugin's project tabs, and behave like them. Tabs aimed at other screens, such as home, must stay off the project screen.

Right now `ProjectScaffold` builds `pluginTabs` only from `PluginManager.projectTabs()`. It finds the selected plugin tab by offsetting `selectedTab` by `projectTabs.size`, and it takes the tab key from `pluginTab?.tab?.key`. `PluginManager` can now return `screenTabs(target)` as `PluginScreenTabDescriptor`s, but nothing here asks for them. I don't want two separate lists with two index offsets and two lookups. Instead I'll map each project-tab descriptor into a `PluginScreenTabDescriptor` with target "project", copying its key, title and page into a `PluginScreenTab`, and then append `screenTabs("project")`. That gives one list of one type, so the index math, the `tab.key` lookup and the page rendering stay as they are. The list is still remembered on `plugins`, so enabling or disabling a plugin rebuilds it.

The order matters because it drives tab indices: built-ins first, then project tabs, then screen tabs. The plugin test pins the filtering. In a manifest with one project tab, a screen tab with no target and one targeting "home", "PT tab" and "ST tab" both show on the project screen and "Home tab" does not. That expectation means a missing target probably defaults to "project" during manifest parsing, which I should check.